The one-key scene detail screen still depends on a set of scattered helper classes for event posting, request signing, timestamps, stored-preference reads, request observers and Rx scheduling. The rest of the app is moving to the shared base utilities, the common HTTP observer and the standard greenrobot EventBus. As long as this screen keeps the old helpers, it blocks their removal and may post or receive status events on a different bus from other screens. The screen should use the shared equivalents while creating, editing and listing exactly as before.

This activity builds several signed requests: creating a one-key scene, modifying one, paging the device list, loading the product list and loading one-key details. Each request fills a sorted map or a bean, takes the timestamp from SignUtils.getTimestamp, signs with SignUtils.getSign and Const.SIGN_SECRET, and subscribes through ApiObserver with RxSchedulers.scheduler() for both subscribeOn and observeOn; the map-built requests read the token through SpUtils.getString, and the device list also reads the family id that way. After a successful create or modify (code 200), it posts "Event_Vcoo_OneKey_Status_Change" through Logger.getDefault() and closes. It also listens through a method annotated with EventSubscribe, which reloads the device list when either status-change tag arrives. The naming of these helpers is unclear: a class called Logger that posts events and an annotation from a package named eventbus. That is part of why I want them gone.

The need comes from the wider migration. Sibling screens such as the scene page fragment, the system detail activity and the device page fragment are switching to cn.belreren.base.util.SysUtils and SharedPreferencesUtils, cn.aldevia.vatti.http.ApiObserver, AndroidSchedulers, and org.greenrobot.eventbus's Subscribe and EventBus. If this screen keeps posting through a different bus object, the other screens' subscribers may stop seeing the one-key status change. The comment says the post also reaches onDataOrStatusChange in this class, so the posting side and the subscribing side must move together. I therefore switch the annotation to Subscribe, which already uses greenrobot's ThreadMode.MAIN, and switch the post to EventBus.getDefault(). I still need to check that the base activity registers with the greenrobot bus. Otherwise the annotated method never fires.

I am doing a direct one-for-one substitution and not adding a local adapter that wraps the new utilities behind the old names. A wrapper would keep the old import paths alive, and removing those paths is the point. The mapping is simple: getTimestamp becomes SysUtils.getTime, getSign becomes SysUtils.getMD5Sign, SpUtils.getString becomes SharedPreferencesUtils.getString with the same file and key arguments, and both scheduler calls become AndroidSchedulers.mainThread().

The signature carries most of the risk. The comments say the sign is computed over every entry already in the sorted map, so it must be put last. Every call site keeps that ordering, including the bean-to-SortedMap path used by add and modify. I still need to confirm that getMD5Sign produces the same digest as the old getSign for the same sorted input, and that getTime returns the timestamp in the same unit and type the server expects. Otherwise every request is rejected. This file keeps Const.SIGN_SECRET, even though some sibling files sign with ACCESS_KEY_SECRET, so I leave that argument as it is. The scheduler change also needs checking: the old scheduler's behaviour is unclear. With subscribeOn now on the main thread, the service call adapter probably has to run the network call off the main thread itself, and I should verify that.

Behaviour I must keep: only page 1 of the device list shows the loading dialog, and later pages pass a no-op consumer. Create and modify show the toast and finish only on code 200. The try/catch around the tag comparison in the subscriber stays, so an event with a null tag cannot crash it. The other screens in the same migration need the same substitutions, and the old helpers can be deleted once nothing imports them.

For tests, I would compare the sign produced for a fixed sorted map before and after, using the same secret and timestamp, and check that the timestamp format is unchanged. I would also assert that posting the one-key status tag through EventBus reaches onDataOrStatusChange and triggers a page-1 device reload. Finally, I would check that a successful create or modify response still finishes the activity.